Several command authorization checks, including the import-files ones, return bare 1 and 2 for the writability result instead of the named authorization constants. This obscures the intent and risks drifting from the authorization scheme. These returns should use the named allowed/not-allowed values.

In ImportFilesCommand, the node check finds the import directory. It returns 2 when there is none, and otherwise `dir.isWritable() ? 1 : 2`. The container check returns `isWritable() ? 1 : 2` for a CSWorkarea and 2 for anything else. The first comment spells out the same bare numbers, so a reader has to know that 1 means allowed and 2 means not allowed. Nearby code in other commands already returns AuthorizationManager.IS_NOT_ALLOWED and IS_NEVER_ALLOWED, so the magic numbers are an inconsistency.

I will replace the writability ternaries with AuthorizationManager.IS_ALLOWED and IS_NOT_ALLOWED. I will do the same across the sibling commands: create, delete, undelete, move/copy, upload, new job, and the modified/locked file lists. This is a pure readability change, assuming the constants hold 1, 2 and 3. The null-directory and non-workarea fallbacks still return a literal 2 and deserve a later look. I also need to check that each file imports AuthorizationManager, as MoveFileCommand has to. A test should confirm that writable and non-writable directories and workareas give the same results as before.